The gift card weblab helper no longer compiles. The weblab enum's `getWeblab()` now returns the mobile weblab interface instead of a `Weblab`, so `isModesCXEnabled` breaks. It needs to build again while still checking the modes treatment and recording a trigger on every call.

Right now `isModesCXEnabled` stores the result of `Weblab.A9VS_ANDROID_GIFTCARD_MODES.getWeblab()` in a local typed as `Weblab`. It then calls `getTreatmentAndRecordTrigger().getTreatment()` on that local and passes the result to `isFeatureT1Enabled`. The accessor probably returns an `IMobileWeblab` now, so the declared type no longer matches and the assignment fails to compile.

The smallest fix is to type the local as `IMobileWeblab` and import `com.amazon.weblab.mobile.IMobileWeblab`. Casting back to `Weblab` would be wrong, because the returned object is probably not a `Weblab` at all. The enum import stays, since the constant still lives on `Weblab`. The treatment is still fetched fresh with a recorded trigger on each call and is not cached, as the existing comment says. I need to confirm that `IMobileWeblab` exposes `getTreatmentAndRecordTrigger()` with a result offering `getTreatment()`. I should also check the other methods in this helper for the same typing. A test should stub the T1 and control treatments and assert the boolean result matches each.